The more-menu reorder sheet obtains the navigation view model through an unclear helper call and an explicit cast. It reads the navigation context as a property and saves the new order through a method name that no longer matches the navigation view models. It should fetch the shared activity-scoped view model the standard way, so the sheet stays in step with the rest of navigation and keeps compiling.

In onViewCreated the fragment builds navViewModel from the activity using androidx.appcompat.widget.a.e(it, NavigationViewModel::class.java) and a cast to NavigationViewModel. It is unclear what that helper does. It then reads navViewModel?.navigationContext as a property to reach the accessibility provider. NavigationViewModel now describes itself as reached through ViewModelProvider(activity)[NavigationViewModel::class.java]. It exposes the context through getNavigationContext(), and other callers use that call. So I'll use ViewModelProvider(it) directly, which drops the cast and needs the import. I'll also switch to getNavigationContext(). It probably returns null before the supervisor attaches, and the safe-call chain already covers that case.

At the end of a reorder the code calls internalViewModel.saveNavigationOrder(homeTabCount, orderedItems). The internal view model's entry point for this is probably reorderTo, so I'll rename the call and keep the arguments and the homeTabCount computation as they are. I still need to check that reorderTo takes the same argument types. A test should check that the sheet gets the same NavigationViewModel instance the supervisor attached its context to. It should also check that a completed drag persists the new order through the internal view model.